The chat fragments, the stranger session list among them, still compile against the framework's old "ready" callback type and the old page-state enum on BaseFragment. The framework has moved both. The ready callback now lives in a different package under a new name, and the page states live under a renamed nested enum. Until every caller follows, the chat module won't build against the current framework. The wanted outcome is that this fragment and its siblings build again and keep exactly the same loading, empty and error page behaviour as they have today.

Right now this fragment imports the framework's ReadyCallback and passes an anonymous instance of it to doAfterAnimation in loadData, so fetchSessions only starts after the page transition finishes. In several places it reports page state through onPageLoadingCompleted with BaseFragment.PageState values. The adapter observer picks NOCONTENT or OK based on whether adapter.getCount() is zero. The empty-result branches clear the adapter and report NOCONTENT. The filtered-result branch reports OK and then sets sessions and the pull mode. The refresh path reports NOCONTENT when the count is at most zero. None of that logic needs to change. What has changed is the names it depends on.

The framework now exposes the ready callback as ReadyListener in the app.callback7 package, and the page states as BaseFragment.PageState2. I'm keeping the edit to a straight rename: the import, the anonymous class type, and each enum reference. The package name is unclear, but it's where the type now lives, so I import it from there. I'm not adding a local adapter or alias for the old names, because that would hide the migration and leave two names for one concept. The onReady method stays the same, so the anonymous class body carries over unchanged. I'm keeping the fully qualified BaseFragment.PageState2 style in this file instead of importing the nested enum, to match how the file already writes it. The sibling private session list imports the nested type directly, and either style works.

The same migration has to happen in every caller. The subscription message card, the private session list and the subscription settings fragment all need the same import swap and enum rename, including the NETWOEKERROR and LOADING constants those fragments use. Since the old constant names carry over, NETWOEKERROR keeps its existing spelling and I must not "fix" it here. Other fragments in the module that still use the old names probably need the same treatment, and a project-wide search for ReadyCallback and PageState should confirm nothing is left. The BaseFragment import stays because the qualified enum references still go through it.

The main check is that the module compiles. After that, a test should pin down behaviour. With an empty session result the page shows the no-content state. With non-empty filtered sessions it shows OK and populates the adapter. Removing the last row through the adapter flips the page back to no-content via the observer. And fetchSessions still runs only after the animation-ready callback fires.